When the font selection dialog is opened without a starting font and the user presses Apply right away, the font it hands back should be a normal, usable font of size 10. It should not fail or come back at some other size.

The registration test already opens the fonts dialog through the desk UI, clicks Close and waits for it to go away. That run never checks what Apply delivers when the dialog has no initial font. In that case FontSelectionPanel.getFontSelectionDialog gets null for the font and its second argument. So the panel probably falls back to some default, or dereferences the null, before building the Font it passes to the listener as the event source. I still need to read how the panel picks the size when nothing is preselected and fix that path so the default size is 10.

For the test I call getFontSelectionDialog directly with desk.app as the owner. The listener stores (Font)e.getSource() into a one-element array. I build the dialog and call doClick on its "Apply" button inside SwingUtilities.invokeAndWait. That keeps the Swing work on the event thread, and the listener has already run by the time I assert that applied[0].getSize() is 10. A null or missing font would show up as an exception here rather than a silent pass.